In the "my coupons" list, expanding one coupon's scope line and then scrolling makes other coupons appear already expanded. The icon can also disagree with the line's state. Every row should start collapsed with the matching collapsed icon, so the list stays consistent while scrolling.

The adapter binds each coupon row. It wires a click listener on iv_zk that toggles tv_yhj_r2 between GONE and VISIBLE, and it swaps the icon to yhjicon3 when the line is shown and yhjicon4 when it is hidden. Binding never sets tv_yhj_r2's visibility or the icon itself. Rows get recycled, so a view that was expanded for one coupon keeps that state, and its yhjicon3 icon, when it is rebound to a different coupon. That is the stale expansion users see.

The fix is to reset both pieces of state on every bind, just before attaching the listener. I set tv_yhj_r2 to GONE and load yhjicon4 into iv_zk. The listener's existing GONE check then starts from a known state. I'm choosing not to track expansion per item, which would keep a row open across scrolling. Nothing in the bean clearly holds that state, and collapsing by default is simpler. I also update the listener's comment to match. A test should expand a row, scroll so its view is reused, and check that the rebound row shows the line hidden with the yhjicon4 icon.